Gson model classes such as RemoteNortaBex import SerializedName under the unclear alias c_2. That makes the field-to-JSON-key mapping hard to read and search for. I want the annotation referred to by its real name everywhere, with no change to how payloads deserialize.

Today RemoteNortaBex imports com.google.gson.annotations.SerializedName as c_2, and every property is tagged @c_2 with its JSON key. The alias is only a local rename. Gson sees the same annotation either way, so the problem is readability. Someone grepping for SerializedName misses the use sites in these files, and a reviewer has to resolve c_2 before trusting a key. The same alias probably appears across many model classes in several packages, so I want to drop it consistently rather than in one file. I import SerializedName plainly and rewrite each use site. The use-site target in forms like @field:c_2 stays as it is.

The keys, nullability (slotStartDate, slotEndDate and theme nullable) and property names must stay exactly the same. A mapping like highQuality100 onto image depends on the annotation string. A test should deserialize a sample RemoteNortaBex JSON and check that every field, nulls included, comes through as before.